The Room adapters in FileDao_Impl, including the doc_page_extra update adapter, check their statement and entity arguments through the project's own util.ParamChecks helper. We want them to use the standard Kotlin runtime null checks instead, so that every generated DAO adapter handles null arguments the same way.

Right now FileDao_Impl$15 casts the object to DocPageExtra. It calls ParamChecks.checkNotNull on the statement and on the entity, labelled "statement" and "entity". Then it reads the id once and binds it as parameter 1, and binds it again for the WHERE clause. The bindings themselves are fine. The only issue is which helper does the null checks. The same pair of ParamChecks calls appears in the other doc_page, doc_page_extra, doc_page_excel and doc_page_count_rec adapters, and they all need the same swap for the result to be consistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two labels, so the names in the error messages stay "statement" and "entity". I won't touch the id read or the bind order. The exception type and message format of Intrinsics may differ from ParamChecks, so I should check whether anything catches or matches on those. I also need to confirm the Kotlin stdlib is on this module's classpath. Once no imports of ParamChecks remain, it may be possible to delete it, but that needs a search first. A test should pin down that a null entity is rejected with a message naming "entity", that a valid DocPageExtra binds its id to both parameter 1 and the final WHERE parameter, and that it binds all eight parameters in order.